The binding classes in the databinding package look up child views through project-local helpers, util.ViewUtils and, in at least one place, util.ViewLookup. They should use the standard AndroidX view-binding lookup instead. That keeps the project's own lookup code out of the generated-style bindings and matches what the library expects.

Right now FileDialogInlineBinding's bind method imports util.ViewUtils and finds inlineFileData with ViewUtils.findChildViewById(R.id.inlineFileData, rootView), which takes the id first and the root view second. The other binding classes follow the same pattern. ActivityChangeEmailBinding differs in using util.ViewLookup and in passing the id variable rather than an R.id constant. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes its arguments the other way round, root view first and then the id. So this is not just a rename of the call: each one has to swap its arguments, or the build fails on argument types.

The missingId block, where id is set before each lookup and breaks out on null, stays as it is, so the error still names the first missing view. Across the package I replace the import and every call. After that I need to check that the androidx.viewbinding dependency is declared and whether the util helpers still have other callers before deciding if they can go. A test could inflate a layout missing inlineFileData and check that the reported id is R.id.inlineFileData.